Generated message classes each carry a hand-written override of internalMutableDefault, backed by a lazy holder that looks up a mutable default by a hard-coded class name. This is copied across many messages. We want it gone so these classes stop depending on that mutable-default path.

Right now each message overrides internalMutableDefault and delegates to a private MutableDefaultLoader. Its static initializer calls GeneratedMessage.internalMutableDefault with a fully qualified name string. In this file that is "com.google.cloud.datastore.core.rep.proto.proto1api.SingleFieldIndex". Any RuntimeException from that call is stored, so every get() rethrows the same failure rather than leaving the holder's class initialization failed. The same block appears, with only cosmetic differences, in SingleFieldIndex, AnalyticsRule, ServiceRule, AbuseData, DatabaseRefV2 and WriteStreamContext. Keeping the hard-coded names in sync with each class is a maintenance burden.

I am deleting the override and the holder outright rather than factoring the holder into a shared helper. A helper would keep the string lookup alive. Without the override, calls fall back to whatever the base class provides, and I still need to check that this is acceptable for callers. Where the MutableMessage import becomes unused, it goes too. Tests should confirm that parsing, hashCode and equals still behave the same.